In Activity_renqimore, the adapter field is called adapterXintu, a name that looks borrowed from some other screen. That makes it unclear which list it drives. The message handler also uses an odd local called data1. I would like these names to match what they hold, so the screen reads on its own and is easier to maintain. The rest of the project is getting the same kind of cleanup. Behaviour must stay exactly as it is: the shuffled grid, tap handling and error toast.

The activity keeps one Adapter_renqimore in a field named adapterXintu. initData sets a 3-column GridLayoutManager, creates the adapter, attaches it and registers a click listener. That listener reads bzInfoList.get(i).getImg(). handleBzTypeData fills bzInfoList, shuffles it and passes it to the adapter with setNewData. The Handler's case 1 pulls the Bundle into a local data1 before calling handleBzTypeData. Neither name is wrong, but adapterXintu points at the wrong screen and data1 suggests there is a data2.

I'll rename the field to adapterRenqimore and the local to data. This is a pure rename inside the file. The field is private, so every use is in this class: initData and the setNewData call in handleBzTypeData. I'll check the handleMessage switch to confirm that data doesn't shadow anything there. I considered larger cleanups, such as having the click listener read from the adapter's data instead of bzInfoList. I'm not doing that here. The comment already explains that tapping works because the adapter gets the same shuffled list instance, and that contract stays as it is. Sibling classes are getting the same kind of naming cleanup, including the Httputils listener parameter, and this stays in step with that.

No behaviour changes, so no new test is needed. A compile, plus a quick check that tapping a grid cell still logs the matching img after the shuffle, is enough to confirm the adapter and list stay in sync.